The home screen opens with the header and welcome banner and then goes straight to the options, so the hub's headline features are hard to find. These are the clue board, the question of the day and the safety skills. Add a swipeable row of feature cards to the home screen that opens each one directly.

MainContent draws HeaderSection, a spacer, WelcomeBanner, another spacer, then OptionsSection. There is nowhere to surface the clue board (ReportRegistrar 19) or StoryGameRegistrar 4 and 10. Opening those needs a NavController, and MainContent doesn't have one. I don't want to thread a new constructor argument through it. DestinationContent already builds the hub with nav in hand, so it can provide the feature list through a composition local. MainContent then reads LocalHubFeatures.current and hands it to FeatureCarousel. I put the carousel between WelcomeBanner and OptionsSection with an 18.dp spacer, matching the spacing the options already use.

The default for the local is an empty list. FeatureCarousel returns early on empty, so MainContent rendered outside the home route shows nothing and doesn't crash. A test should check two things. First, that the carousel appears on the hub with its three cards and that tapping one navigates to the right route. Second, that without a provider no pager is rendered, leaving only an extra 18.dp spacer between WelcomeBanner and OptionsSection.